When the P2P blocking handler fails to prepare or to begin, it only marks itself as errored. The socket channels it opened to the Jetty side and the relay side are left open. The clean-up routine also discards these channels without closing them. Over time this leaks sockets and file descriptors. Every exit path should release both connections, and the handler's state should be reliably visible across threads.

Right now, if processPrepare or processBegin returns false, run() sets mStatus to STATUS_ERROR and does nothing more. Whatever processPrepare managed to open in mScIjetty or mScRelay stays open. processClean nulls the pipes, the addresses and the two SocketChannel fields, but it never calls close on the channels, so even the normal path just drops the references. I will close both channels inside processClean before nulling them. I will also call processClean on both failure branches, so a half-finished setup releases what it acquired. Closing goes through a small helper that ignores a null channel and logs an IOException with mTaskID, so a failure on one channel doesn't stop the other from closing. I'd rather close inside processClean than at each failure site, because every exit then goes through one place. One thing needs no look: whether the pipes close these same channels themselves, because a second close on a SocketChannel is harmless anyway.

mStatus, mJettyPipe and mRelayPipe are probably read and written from the pipe threads and any stop caller, so I'm making them volatile for visibility. That does not make check-then-act sequences atomic. A test should force processPrepare or processBegin to fail after a channel is open, then assert that the channel is closed and the status is STATUS_ERROR. It should also confirm that processClean copes with null channels.